The ad platform abstraction exposes its five ad loaders under ordinal names like getPrimaryState and getFallbackState. These say nothing about which ad format each one returns, so callers and implementers must memorize the mapping. Each accessor should be named after the ad format it provides.

Right now AdPlatform declares getPrimaryState, getSecondaryState, getTertiaryState, getQuaternaryState and getFallbackState, all returning AdLoader. In AdSdkInitializer the mapping is fixed: primary returns AppLovinBanner, secondary returns InterstitialLoader, tertiary returns RewardedAdController, quaternary returns NativeAdController, and fallback returns AppOpenAdLoader. The "State" suffix is also misleading, since these are loaders and not states. I'll rename the accessors after the format each returns: getBannerLoader, getInterstitialLoader, getRewardedLoader, getNativeLoader and getAppOpenLoader. I won't add a single lookup keyed by an enum, because the five fixed accessors are already the established shape and a rename keeps behavior identical.

This is a pure rename. Every override has to follow the abstract class, including AdSdk, whose overrides all return null. Every call site of the old names also has to change, and I still need to search the project for those. A test only needs to confirm that each renamed getter on AdSdkInitializer returns the same loader type it returned before.